The relation tab in node details no longer builds. The dandelion graph view in the relation tab's layout binding is now exposed as `dandelionView`, not `dvRelation`. The node-details launcher also seems to want a non-null activity. Line taps, blank taps and node taps on the graph should compile and work as before: highlight, vibrate, open the link list or node details.

`RelationLineClickListener` reaches the graph through `fragment.requireBinding().dvRelation`. It uses that to redraw after selecting a line, to reset touch state with `setOnTouchLine(false)`, and to get a context for `LinksListDetailActivity.launch`. The graph view is now exposed on the binding as `dandelionView`, so every one of those references fails to resolve. `TabRelationFragment` needs the same rename in `onVisible` and where it feeds data into the view. I'll rename the references in place rather than add an alias, so there is a single name for the view everywhere.

`onItemClick` passes `fragment.activity`, which is nullable. `NewNodeDetailsActivity.launch` probably now takes a non-null activity, so I assert it with `!!`. This throws only if a tap arrives while the fragment is detached, which should not happen while the graph is on screen. `requireActivity()` would fail the same way. `LinksListDetailActivity` (`orgNodeId!!`, `id!!`) uses `!!` for the same kind of fix, so I follow that pattern.

Nothing else in the listener's logic changes, including the assumption that `linkList` and `dandelionModelList` line up by index. A test should check three things. Tapping a line marks it selected and opens the link list with that model's type, the fragment's node name and the matching link's node name. Tapping blank space clears the selection. Tapping a node opens node details with its `nodeId`.